In the settings screen, the grid reference format radio buttons do not behave as a single choice. After the user picks a different format, the previously saved format can stay checked too, leaving two options selected. Exactly one format should ever appear checked.

SettingsFragment builds one RadioButton per PreferenceService.GridReferenceFormat. It calls setChecked(format == saved) on each button before adding it to the formats RadioGroup. The RadioGroup probably records which child is checked as it is added, and a new button with no id of its own likely has none assigned yet at that point. If so, the group never learns which button is checked. Then a click on another option does not uncheck the saved one, and two buttons stay checked. The simplest fix is to add the button to the group first and call setChecked afterwards, so the group tracks it properly. Giving each button an explicit id or calling check() on the group would also work, but moving one line is enough and keeps the loop as it is.

The test in AboutAndSettingsTest should click format 2, then format 1, and after each click assert that only that index is checked across every child. It should then click format 2 again so the rest of the test still runs with the same setting. A small helper that casts each child to RadioButton keeps these checks short.